When a subcategory item view is reused for an item that has no stock count, it still shows the "out of stock" overlay from the item it showed before, and its add counters stay hidden. Items with no stock information should never show out-of-stock.

Right now updateCount in SubcategoryCounterView calls super.updateCount, then sets the out-of-stock layout's visibility only when menuData.stockCount is non-null. A positive count hides it and zero or less shows it. When stockCount is null nothing is assigned, so the layout keeps whatever the last bind left. In a recycled list that means a view bound to a sold-out item carries the overlay over to an item with unknown stock. The shouldHideCounters check reads layout.visibility just after, so containerAdd is wrongly hidden as well.

The fix is to always assign the visibility and treat null as GONE through an elvis fallback. I'm not adding a separate reset at the top, because one expression keeps the rule in a single place. The counter-hiding logic after it can stay as it is, since it reads the value just assigned. A test should bind a zero-stock item, then a null-stock item on the same view, and check that the layout is GONE. The add container should not be hidden by the out-of-stock branch. Positive and zero counts should still give GONE and VISIBLE.